The drawing code for the payment dialog has accumulated clutter that gets in the way of reading it. One block declares two tracker coordinates and never uses them. Many button-rectangle calculations wrap values that are already floats in explicit float casts, and one width calculation casts a whole-number division to int. The same noise appears in a texture setup call elsewhere. Readers keep wondering whether these casts or locals matter. The code should be cleaned up so the layout math reads plainly, with the dialog drawing and button hit areas staying exactly as they are now.

The canvas class builds a dialog bitmap. It works out a background rectangle, bgRect, then places a cancel button and a confirm button inside it, and records their edges in fields such as btnCancelLeft and btnConfirmLeft so touches can be matched later. This happens in two drawing methods with nearly identical code. Before that, the method clamps trackerXY to non-negative values. It then has a guarded block that copies trackerXY[0] and trackerXY[1] into zenraliaTrackerX and zenraliaTrackerY. Those locals die at the closing brace and are never read, so the block does nothing.

Nothing is functionally broken. The trouble is noise that suggests meaning where there is none. The RectF coordinates are wrapped in (float) casts, for example (float) (bgRect.left + (bgRect.right - bgRect.left) / 10). Assigning to a float field already converts whatever type the expression has, so the outer cast changes nothing. The expressions that use 10.0f or 5.0f are float arithmetic already, so their casts are doubly redundant. The bgWidth line casts width / 2 to int. Width is probably already an int, since the sibling bgHeight line needs its cast only because of the 3.5 literal.

I plan to drop the casts and the dead block, and leave every expression otherwise untouched. The tempting alternative is to also tidy the arithmetic itself. I could fold the shared "/5*2" and "10.0f * 7 / 2" terms into named values, or pull the duplicated button layout into a helper. But the cancel rect divides by / 10 while the confirm rect divides by / 10.0F, so that would be a larger behavioural-risk change than I want. The point here is that numbers stay bit-identical. In particular, I keep "/ 10" and "/5*2" exactly as they are rather than switching them to float literals. If bgRect's fields ever were integers, integer division happens inside the expression whether or not the outer cast is there, so removing only the cast cannot move a pixel. Changing the literals could.

The edge cases follow from Java's conversion rules. Removing a cast from an int or float expression assigned to a float field is a widening or identity conversion, so the result is the same. For bgWidth, if width turned out to be a float or double, dropping the (int) would stop compilation rather than silently change behaviour, so the build itself confirms that assumption. Removing the tracker block is safe because the locals are scoped to it and the clamping of trackerXY above it is kept.

The same kind of cast sits in a texture setup elsewhere. There, (float)GLES20.GL_LINEAR is passed to glTexParameterf, whose parameter is a float. The int constant widens implicitly, so I drop those casts in the same pass and leave the GL_CLAMP_TO_EDGE calls, which already pass the int directly. I should still grep the rest of the canvas class for the same pattern. I can't be sure these are the only occurrences, and touching the rest is optional.

For verification, a test should pin down the rectangles rather than the source text. For a few representative width and height inputs, render the dialog through both drawing methods. Then assert that btnCancelLeft, btnConfirmLeft and the other recorded button edges equal the values from before the cleanup, ideally exactly. A bitmap comparison of the rendered dialog would catch anything the field checks miss. For the texture, checking that the min and mag filters still come back as linear is enough.